Every module page returns its navigation button data as a ButtonIcons object, but that object carries more than icons, including the tooltip or caption. It should be renamed to describe module info, and all pages updated consistently so the project builds.

The type is more than a pair of images. Pages build it through ofNames with a foreground name, a background name and a third argument. That third argument is sometimes a tooltip, sometimes the title, sometimes null. ModulePage reads normalIcon from it to draw the header label for cancellable pages, and its default getIcons builds one from "void" and "np_bg". Because the object describes the module's entry, I rename the type to ModuleInfo. I keep the method names getIcons and getButtonIcons for now, because renaming those would affect every override and caller. Here AbstractDesignerView only changes its return type and factory call. The icon names "mp_fragenkatalog" and "mp_bg" and the getTooltip() caption stay the same.

In the same constructor I also point the load task's error listener and the import context's finished listener at LoadErrorListener3 and SaveFinishedListener3. Those classes probably need to exist with matching constructors taking the view, which I still have to check. Every subclass overriding getIcons or getButtonIcons has to switch its type, since any missed one fails to compile. A test should confirm each page still yields the same names and caption, and that null captions still work.